The parsing of the stored text-analysis JSON in the answer analytics screen is hard to follow. Local variables in it carry names like textanalystDataFeild1, sharr, listd and keywordlistDataFeild1. These say nothing about what they hold, and one name is even reused for a grammar match. I want these locals renamed so each one says whether it is a list's header row or a data row, and which section it belongs to. Behaviour must stay exactly the same: same rows, same order, same partial-failure handling. This keeps the block easier to review and safer to edit later.

The block parses the text-analysis JSON stored on the answer. It builds one list per section: sentiment, emotion, keywords, categories, concepts, entities, and grammar matches from a separate grammar object. Each list starts with a header row, a TextanalystDataFeild carrying labels such as "Sentiment"/"Score" or "Text"/"Relevance", followed by data rows read from the JSON.

The logic works. The trouble is the names. The headers are called textanalystDataFeild, textanalystDataFeild1, textanalystDataFeild2 and textanalystEmotionValuelistDataFeild, and nothing says they are headers. The data rows are sentimentlistfeild, emotionlistfeild, keywordlistDataFeild1 and listd. The emotion key array is sharr. The grammar model, a GrammerAnalystDataModel, reuses the name keywordlistDataFeild1. That last one is actively misleading, because someone skimming the code would assume it is a keyword.

I plan to rename the locals only. Headers become sentimentHeader, emotionHeader, keywordHeader and categoriesHeader. The emotion key array becomes emotionKeys. Data rows become sentimentRow, emotionRow and keywordRow. In the categories, concepts and entities loops, where the list being filled already names the section, each row becomes just row. The grammar object becomes grammarMatch.

The code suggests bigger tidy-ups. A helper could build header rows. The emotion array could become an array literal. The repeated parsing loops could be merged. I'm not doing any of that here, for two reasons. The behaviour is subtle and already documented in comments. Folding the loops into shared code would make it easy to change, by accident, exactly what happens when a JSONException is thrown partway through. So I'm keeping the structure, the explicit five-slot array and every try/catch as they are. I'm also leaving the type names TextanalystDataFeild and GrammerAnalystDataModel, the field names such as grammerAnalystList, and the setter names alone. They likely live outside this method and would ripple further.

The edge cases I must preserve are the ones the comments describe. The sentiment header is added even when the "sentiment" key is absent. A missing "label" throws after only "score" was checked, leaving the sentiment list with just its header. In the emotion loop, getString throws on the first missing key, so earlier rows stay in the list and the rest are dropped. The keyword, category, concept, entity and grammar loops keep whatever rows were parsed before an exception. Entity labels keep the form text, " (", type, ") ", trailing space included. Since only identifiers change, and each new name sits in its own scope, none of this should move. I should still confirm that no new name shadows an existing field. In particular, row is a common name, so I need to check that the class has no field called row, and that sentimentHeader and the other header names are not already taken.

Nothing else needs to change. The renamed variables are all locals inside this method. A test, if one is added, should feed sample JSON through this parsing and pin down the exact contents and order of each list. It should cover the full-data case, a missing "sentiment" key (sentiment list of size one), a missing "label" under document, an emotion object missing "fear" (header plus sadness and joy only), and an entity row's formatted label. It should also cover a grammar match whose message, shortMessage and replacements are carried through, so the behaviour is locked before and after the rename.